The parameter names in fragCRMPhotoPresenterImpl mislead readers. The argument to createPath is called ImageName, but it is really the name of the subfolder under the app's hidden folder. The two arguments to onReadyPhotoPic are called ID and ActivityResult, but they are a CRM type and a request code. I want the names to match their meaning, in step with the other presenters, so callers pass the right values.

In fragCRMPhotoPresenterImpl, createPath takes a string and creates a directory under "." plus getMyFolder(). It sets storageDir to that folder under /mnt/sdcard and starts lstCrmPhotos as a new empty list. So the value is a folder name, not an image name. onReadyPhotoPic passes its first argument straight to createCrmImageFile, so I read that argument as the CRM type. It compares the second argument with RequestGallery to choose between the gallery and the camera, so that argument is the request code and not an activity result. The names ImageName, ID and ActivityResult point a caller toward the wrong values. The sibling presenters use DeviceId, custShortName and shortName for the same createPath role.

I am renaming only. The parameters become folderName, CrmType and RequestCode, and the bodies stay the same. Paths, the null check on currentCRMPhoto, the error toast and the gallery-or-camera branch all behave as before. I am not changing the method signatures' types, so callers and the interface still compile. The interface parameter names should probably be aligned too, and that needs a look. I am also using folderName in the other createPath implementations so the set reads the same. No behaviour changes, so the existing tests should pass unchanged. A test could check that createPath sets storageDir to the named subfolder and that RequestGallery sends the result to onPicPhotoFromGallery.